The profile screen misbehaves in three ways. Its rotating ad timer keeps running after the screen is closed, so the background threads build up. An out-of-range age such as 99999999999 makes it crash instead of showing the "年龄要在1~100之间" message. Cancelling the camera after choosing "take photo" still goes on to cropping, even though no picture was taken. The screen should stop its ad rotation when it is destroyed, reject oversized ages with the normal message, and do nothing after a cancelled camera.

Today the ad rotation in MyActivity creates a `Timer` as a local variable inside the ads callback. The activity then loses any reference to it, so nothing can cancel it. The timer thread keeps posting to `mHandler` after the activity is gone. I'll keep the timer in a field and cancel it in `onDestroy`. The null check matters because the timer only exists once ads have loaded; a user who leaves earlier would otherwise hit a NullPointerException. MainActivity has the same local-timer pattern and gets the same treatment, so the two screens stay consistent. A test should record the existing threads, bring up the screen until the ad rotates, destroy it, and assert that every new "Timer-" thread stops.

The age check parses the text with `Integer.parseInt`. Any value past the int range throws NumberFormatException before the 1–100 bounds check runs. Parsing with `Double.parseDouble` keeps the comparison as it is (greater than 100 or less than 1 is rejected) while large inputs simply fail the range. I still need to look at whether code after the check relies on `mAge` being an integer.

For `SELECT_CAMERA`, `onActivityResult` calls `startCropImage()` unconditionally. After a cancel, `mFileTemp` holds no new photo, so cropping works on nothing. Guarding on `resultCode == RESULT_OK` is the smallest fix. A test should cancel a camera capture and check that no crop activity is started, while the normal OK path still crops.